Three problems show up in the reports and journals screen. First, a report that has no coordinates crashes the list when it is rendered. Such a report should simply show no coordinates and no distance. Second, the priority and journal-type badges in the journal list sometimes show the wrong colour, because one row's colour leaks into other rows. Each row should show its own colour. Third, a journal summary typed by the user sometimes arrives at the server mangled when it is sent. The summary should come through exactly as entered.

In the report row rendering, the code reads `cmdmsg_coords` and splits it on a comma. It then parses `coordinates[0]` and `coordinates[1]` with `Double.parseDouble`, and appends the result of `SwissCoordinateUtils.formatCoordinates` to the text. When the coords string is empty, splitting gives a one-element array holding an empty string. `parseDouble("")` then throws, so a report without a position brings down the list. I'll check `coords.equals("")` and fall back to 0 for `lat` and `lng`. In that case I'll also skip the formatted coordinates entirely. The same check has to gate the distance block, which currently depends only on `userLocation` not being empty. Without that gate, a missing position would show a bogus distance measured to 0,0. I'm leaving the `coodLoc` setup as it is, because it is harmless when nothing reads it. If the coords field could be null rather than empty, this would still fail, so I should probably confirm what the store returns for a report with no position.

The colour leak comes from `priority.getBackground()` and `jtype.getBackground()` being cast to `GradientDrawable` and having `setColor` called on them directly. Drawables inflated from the same resource share a constant state. Changing one changes every view that uses that background, so the last row bound decides the colour for the rest. Calling `mutate()` before `setColor` gives each view its own state. I could instead create a new `GradientDrawable` in code for every row, but that would duplicate the shape defined in the layout resource. `mutate()` keeps the XML as the single source for the shape.

For the summary, the text is currently Base64-encoded and placed in the request as is. Base64 output can contain `+`, `/` and `=`, and those characters are altered when the server parses the request as form or query data. A `+` typically turns into a space. Wrapping the Base64 result in `Uri.encode` escapes those characters. The server would then decode the percent-escapes first and the Base64 second. I still need to check that the request is built by plain string concatenation and not already URL-encoded further down, or the value would end up encoded twice. Other places that send Base64 text, in other files, may need the same treatment.

Edge cases: a summary that is empty after trimming encodes to an empty string, which is still fine. A coords string without a comma would still fail at `coordinates[1]`, but the fix only targets the empty case.

Tests should cover these points. A report with an empty `cmdmsg_coords` must render with no coordinates and a hidden distance. Two journal rows with different priorities and types must keep their own badge colours. A summary whose Base64 form contains `+` or `/` must reach the server and decode back to the original text.